When /RandomPlayer runs without the needed permission, the player gets no clear reply, and every run ends with the command's usage text. A console sender probably fails at the very first line. The command should give clear, proper replies.

Right now onCommand casts sender to Player before it checks anything. A non-player sender probably hits a ClassCastException before the existing instanceof Player test can run. I can hold the sender as a plain CommandSender under the same name, player. Only sendMessage is needed at the spot I'm touching, though the rest of the method still needs a look for any Player-only calls. The method also always returns false, so Bukkit adds the usage line even after a real answer. Returning true stops that.

The permission check near the end, which probably tests the player permission, has no else. A denied sender gets only the usage text. I'm adding an else that says "You do not have permission to use that command!". A test should confirm that a denied player sees exactly that line and no /RandomPlayer usage line. The sibling executors get the same sender and return-value fix.